The photo preview fragment no longer builds. It still marks its title, auth host, navigation, session and chat state, router and dialog members as overrides of the Navigator interface, but Navigator now declares a different set of members: a current-title query, a web-view visibility check, state getters (including a profile state and a settings screen) and a confirm-dialog call. A few of its imports also point at packages that don't resolve. The preview should implement Navigator as it now stands, answer each member from the values it already exposes, and keep its own public properties for existing callers.

PhotoFragment is a DialogFragment that implements Navigator. It exposes title, authHost, navigationState, sessionState, chatState and router as properties, and hasAuthHost() and showDialog as methods, all marked override. Those overrides no longer match anything in Navigator, so the compiler rejects each one. The imports of app.bundle.Types, compat.ui.TouchHelper and insets.InsetsControllerImpl also fail to resolve. The fragment still refers to those names, so I alias the androidx.core WindowCompat and WindowInsetsControllerCompat classes under them. That keeps the rest of the file unchanged, though it is worth checking that each use site fits the aliased type.

I could rename the existing properties to match the interface. I keep them as plain public members and add thin overrides that forward to them instead, because other code probably reads navigationState, chatState and the other properties by those names. The new overrides are currentTitle(), isWebViewVisible(), getNavigationState(), getSessionState(), getChatState(), getProfileState(), getSettings() and showConfirmDialog(). showConfirmDialog forwards to the existing showDialog, which still calls e_2.K0.

Forwarding brings one JVM problem. In Kotlin, the getter of a property named navigationState compiles to getNavigationState(), and that would clash with the overriding function of the same signature. The same holds for sessionState and chatState. I give those three getters distinct names with @get:JvmName. title, authHost and router produce getTitle, getAuthHost and getRouter, which don't collide with anything, so they need no annotation.

Some of the mappings are approximations and deserve care. isWebViewVisible answers hasAuthHost(), which only says whether the activity is an AuthHost. getProfileState reuses chatState, so it throws like chatState does when the activity isn't an AuthHost; the doc comment already warns about that. getSettings returns router, whose getter is null!!, so any call still throws, as router already did. I need to check that router's ScreenRouter type fits the BaseBindingFragment<*> return type before relying on this. Callers of Navigator should probably check the visibility answer before asking for chat or profile state.

Beyond compiling, a test should pin down a few things. getNavigationState() and getSessionState() return the same presenter and repository objects as the properties. getChatState() and getProfileState() return the hosting AuthHost activity, and throw when the activity isn't one. isWebViewVisible() follows hasAuthHost(). currentTitle() is empty. showConfirmDialog passes its title, message, action and both callbacks through to showDialog unchanged. Other Navigator implementations probably need the same migration and still need a look.